The draw-update code in the fragment that refreshes lottery results uses vague names for its data-access object. The helper that works out the last stored draw date takes a parameter called `db`. The update routine keeps its DAO in a local called `myDao`. Neither name says what the object is. Related classes (the fetch request holder, the jackpot screen) have similar one-letter or cryptic names. I want these renamed to descriptive names so the update flow reads clearly. There must be no change in behaviour: the same URLs are built and the same requests are queued for each country.

Today the fragment's update routine opens a writable database through `LotoDatabaseHelper.getDatabase` and wraps it in a `TirageDao` stored as `myDao`. It then calls a private helper `lastDrawDate` once per game. For France that is LOTOFR. For Belgium it is LOTTOBE. For Portugal it is both TOTOLOTO and JOKERPT. EuroMillions is checked for every country. The helper's parameter is called `db`, even though it is a `TirageDao` and not a `SQLiteDatabase`. That is confusing, because a real `SQLiteDatabase` named `mainDB` sits right next to it.

The problem is readability, not behaviour. The name `db` suggests the raw database. The name `myDao` carries no information beyond "mine". I'll call both `tirageDao`, after the type. That makes the parameter and the local match, so the reader can follow one name from where the object is built to where it is used. I considered `dao` as a shorter option. But `tirageDao` matches the class name, and it leaves room in case another DAO is ever added to this routine.

I'm keeping the rename purely mechanical. The helper's contract stays the same: it returns "" when no draw is stored, "NO" when no newer draw is due, and otherwise the stored date. Each call site still builds the URL from that value. It adds `&datederniertirage=` only when the value isn't "", and it queues a `FetchRequest` only when the value isn't "NO". I'm not touching the redundant double parentheses in `equals(("NO"))`. I'm also leaving the fact that a "NO" result still builds an unused URL. Both are outside this rename.

One thing to check: the helper is named `lastDrawDate`, and the local String in the update routine is also `lastDrawDate`. Java keeps method and variable namespaces apart, so the calls still resolve, and the rename doesn't affect this. I also need to make sure no other `myDao` or `db` reference remains in the routine's scope, including below the EuroMillions block where the dev currency parameter is added. A missed reference there would fail to compile.

The same cleanup goes into neighbouring code. `FetchRequest`'s constructor takes `o`, `s` and `jeu`. Those become `owner`, `url` and `game`, with `this.` qualifying the fields. That form is needed because the parameters now shadow the fields. Without `this.`, the assignments would write the parameters to themselves and leave the fields unset. The existing `url = ""` followed by `url = s` becomes `this.url = ""` then `this.url = url`. That keeps the same final result, though the first assignment is still pointless. In `JackpotFragment`, `vCuParam` and `pJeuxCountry` become `defaultCountryCode` and `countryCode`, which matches the `countryCode` name already used here.

For tests, the thing to pin down is that output doesn't change. For each country code (France, Belgique, Portugal, plus one with no national game), the test should check the list of queued `FetchRequest` objects: their games, and their URLs with and without `datederniertirage`. A constructor test on `FetchRequest` should assert that `owner`, `url` and `game` hold the passed values, so a shadowing mistake gets caught.